In AddUserSleepHistoryUseCase, the boolean that decides whether the wake-up date rolls over to the next day is named sleepDuration. That name suggests a length of time, not a yes/no check. It misleads readers of the date logic. Rename it so the name matches what it means, with no change in behaviour.

The code computes a boolean that is true when bedDate equals or is after wakeUpDate, and when it is true it adds one day to wakeUpDate. The comment above it already says the flag means waking lands on the next day, with the 23:00/07:00 and 01:00/08:00 examples. But the variable is called sleepDuration, which reads like a number of hours or milliseconds. Someone could easily take it for an elapsed-time value or try to reuse it as one. Renaming it to wakesNextDay makes the name match the comment and the branch that uses it.

This is a pure local rename: the condition, including the equal case (equal bed and wake times count as the next day), and the plusDays(1) branch stay the same. Both uses sit inside this method, so nothing else needs updating. Existing tests for the overnight case and the same-day case should still pass unchanged. Those two cases, along with equal times, are the ones worth keeping covered.